Three date and time helpers give wrong results. A class start time with a half-hour offset such as "+05:30" becomes "GMT+05", so the minutes are lost and times are shifted. In 12-hour mode, midnight shows as "0 AM" and not "12 AM". Stepping back one month from a late day, such as March 31, can land in the wrong month because the target month is shorter. Times should keep the full offset, midnight should read 12 AM, and the previous month should end on its last day when the day does not exist there.

The offset helper takes characters 19 to 21 of the ISO class start string, which holds only the sign and the offset hours, and prefixes "GMT". For "…T10:00:00+05:30" that yields "GMT+05", so any zone with non-zero offset minutes resolves to the wrong time. I take everything from character 19 to the end, which gives "GMT+05:30". The existing catch still returns the empty default when the string is shorter than 19 characters. Strings with fractional seconds or a trailing "Z" probably still do not fit this format, and they need a look, but I am only fixing the lost minutes here.

In the 12-hour branch outside Europe/London, hours under 10 are shown as they are with " AM", so hour 0 prints "0 AM". The 24 case already maps to 12 AM, so midnight as 0 should match. I map 0 to 12 in that branch only. The hours 1 to 11 and the PM paths stay as they are.

The previous-month helper sets the month on a lenient Calendar and leaves the day of month alone. From March 31, setting February overflows into early March, and the result is the same month, not the previous one. I keep the original day first, set the day to 1 so that changing the year and month cannot overflow, and then set the day to the smaller of the kept day and getActualMaximum for the new month. The January wrap to December of the previous year stays as it is. Tests should cover these cases: "+05:30" gives "GMT+05:30"; hour 0 gives "12 AM" in 12-hour mode; March 31 gives the last day of February, in both leap and non-leap years; January 31 gives December 31 of the previous year; and a mid-month day keeps its day.